The launcher test breaks whenever the game screen's layout gains another child view. It asserts that the layout holds exactly one child. The test should instead confirm that the game's rendering surface is the first child of the layout, so unrelated layout additions don't break it.

Right now the test takes the launcher's content view, reads its first child as a ViewGroup, and asserts that this layout has a child count of exactly 1. That check is brittle. Once the layout holds something next to the game view, probably the ad banner the test already checks through the "banner requested" AdView log, the count goes past one and the test fails, even though the game view is still in place. A count also never tells us what the child actually is.

I'll replace the count check with a check that child 0 is an instance of GLSurfaceView, which pins down the thing we care about: the game surface sits first in the layout. This holds however many siblings get added later. It does assume the surface stays at index 0, so changing that order is a real break the test should catch. assertNotNull has no remaining use in this file, so I'll drop its import and add the GLSurfaceView import. The Dimens and AdView log assertions stay as they are.